The local variables that hold the composed label text in the binding classes have names that are long, misleading, or inconsistent with each other. In the mine tab binding, the join and position labels are held in names like userJoinTimeJavaLangStringTvUserJoinAndroidStringUserJoinTextTvUserJoinAndroidContentResLong1, which are hard to read and do not clearly say what they hold. Other item bindings have the same kind of problem, with truncated, upper-cased or plainly wrong names. These variables should be renamed so each name says which view's resource string and which value it combines. Behavior should not change, and the code should be easier to follow and review.

In executeBindings the mine tab binding builds two display strings while the user is being read. One is the join label: the resource string R.string.user_join from tvUserJoin's resources, followed by userJoinTime. The other is the position label: R.string.user_dept from tvUserPosition's resources, followed by userDeptName. Each is held in a local, assigned inside the dirty-flag branch, and later passed to TextViewBindingAdapter.setText for tvUserJoin and tvUserPosition. The logic is fine. The trouble is the locals' names, which trail off into fragments like AndroidContentResLong1 that match nothing in the expression.

I want each name to read as the view, then the string resource, then the value. That gives tvUserJoinAndroidStringUserJoinUserJoinTime and tvUserPositionAndroidStringUserDeptUserDeptName, and each name now lines up with the comment above its assignment. I could have picked a shorter name such as joinText. But the sibling bindings I'm touching use the same resource-plus-value pattern: activityTimeItemActivityTime, newsAuthorItemCreateName, and tvAnswerRightAndroidStringQuestionSolutionJavaLangStringMModelSolution. A name that shows both parts keeps these classes consistent and makes a wrong pairing easy to spot.

This is a pure rename, so every use of each local has to move together. That covers the declaration near the top with the other locals, the assignment in the user block, and the setText call in the dirty-flag block. If I miss one it won't compile, so the compiler catches it. The score, word, userSex visibility and avatar handling are untouched. So are the condition checks and the 0x14 word branch.

The other bindings need the same treatment. ItemImageLayoutBinding's thenVarItemCreateTimeStr actually holds the author text, so its name is wrong, not just long. In ItemFamilyCommentBinding a String is named item while the bean is item_. That one needs care: the bean becomes item and the string becomes itemMemberNameText, and every item_ reference inside the null check has to follow. Renaming the bean first would collide, so both names have to change together. The null-concatenation quirks described in the comments, where the label ends up containing the text "null", stay exactly as they are. This is not the place to change behavior.

A test does not need a new path. It should pin down that binding a user with a known joinTime and deptName still sets tvUserJoin and tvUserPosition to each prefix followed by that value. It should also check that a null user still produces the same text as before the rename. A build is enough to confirm that no reference was left behind.